The click handler in MultiClickListener does not build. In the home-tab branch it reaches into `l0.g_2.a`, an unclear external static, for a `ThreadLocal<TypedValue>`. In the book-details branch, for both "Booking" and "Extendable", it reads `BorrowStatus.$VALUES`, which Java source cannot reference. The class should compile against the enum's public API and standard library types only, with no dependency on that outside helper. Tab switching, drawable and text-colour handling, and the "LateReturn" messages should behave exactly as they do now.

The home-tab branch hides a view, gets `homeFragment.getResources()`, and loads drawable 2131230883 with a null theme. Just before that, it sets a `ThreadLocal<TypedValue>` named `typedValues` from `l0.g_2.a`. The book-details branch checks `rentalStatus`. For "Booking" and for "Extendable" it reads `content.getBorrowStatus()`, grabs `BorrowStatus.$VALUES` into a local array, and shows a Thai message through `FragmentExtKt.showMessage` when the status equals "LateReturn".

Both array reads are the cause of the build failure. `$VALUES` is the hidden backing field of an enum. It is not part of the enum's public surface, so javac rejects any reference to it from ordinary code. `l0.g_2.a` is an unclear name. Keeping it ties this listener to a helper whose meaning and access I would rather not rely on.

For the enum, `BorrowStatus.values()` is the supported way to get the constants. It returns a fresh copy of the same elements in the same order, so anything that iterates or indexes the local array behaves the same. The comparison in both branches is against the string "LateReturn", not against the array. The array probably goes unused after assignment, but I keep the local variables rather than delete them. Deleting them would mean confirming every downstream use in the long method first, and keeping them is cheap.

For the `ThreadLocal`, I could try to resolve whatever `l0.g_2.a` points at. The simpler option is to make the local a fresh `new ThreadLocal<>()`. `getDrawable` is called with an explicit resource id and a null theme, so it does not read `typedValues`. That suggests the local is a leftover scratch holder. I still need to check the rest of that branch before trusting that: if something later calls `typedValues.get()` and expects a pre-filled `TypedValue`, a fresh `ThreadLocal` would give null. In that case I would have to populate it or drop the use. A new instance per click also costs little, since this runs only on user taps.

Nothing else has to change. The `textColor` default of -1 stays untouched, and so do the visibility calls, the message strings, and the branching on "Borrow", "Booking", "OutSideArea" and "Extendable". I should search the project for other references to `$VALUES` or `l0.g_2` so the same build error does not show up in another file.

A test should first confirm the class compiles. Beyond that, a unit or instrumentation test on the book-details path should check two cases for "Booking": a "LateReturn" borrow status shows the queue-refusal message, and any other status takes the else path. The same two cases apply to "Extendable" and its extension-refusal message. A test on the home-tab path should check that the second tab's view goes to GONE (8) and the drawable loads without a crash. A check that `BorrowStatus.values()` returns all enum constants would pin down that nothing relies on array identity.